The broker test suite has an end-to-end case that registers a fake data server and checks that the broker routes a client to it. It is fragile. It hard-codes the broker's internal wait-id numbering, relies on a fixed half-second sleep to win a race with the launch, and makes assertions on the wording of a log file it configures itself. A change to any broker internal breaks it for reasons unrelated to what users see. Narrow the suite to the client-protocol request and idle-out behaviour, and keep the remaining test self-contained and clean.

Today `routesClientToRegisteredDataServerThenIdlesOut` does several jobs at once. It writes a `java.util.logging` config into the temp folder so the broker logs to `broker.log` with `OneLineFormatter`. It starts the broker on two free ports and sends a connection request as `uuid-1` with a non-existent JVM path. It then connects to the server port and, after `Thread.sleep(500)`, hand-builds a heartbeat message. That message assumes the launch was filed under wait id 2 because, as the comment says, the broker's own wait object holds 1. Finally it reads back the routed reply ("uuid-1", "127.0.0.1", 4321), waits up to 30 seconds for exit code 0, and greps the log for "Configuration" and "Shutdown the Broker".

The problem is how much private detail it pins. The wait-id arithmetic, the exact field layout of the heartbeat, and the sleep that has to outlast the broker's launch attempt are all implementation choices. Log wording is also changing: the `Broker` "ClientListenerPort not specified" message now talks about the arguments and not the config file. A test that greps log text is the kind that drifts with such edits. Hardening it would take a proper handshake or a hook to learn the wait id, and the broker offers neither from outside. So I'm dropping the case rather than patching the sleep or the id.

What stays is the case the class comment will describe: start the broker as users do, in its own folder, ask for a data server over the client protocol, and wait for idle-out. I'll rewrite the class Javadoc so it no longer mentions registering through the server protocol. With the removed test gone, `java.io.File` and `java.nio.file.Files` have no users and their imports go. `Path`, `TempDir`, `Socket`, `DataInputStream` and the rest stay for now, but I should check each is still referenced. Helpers like `startBroker`, `connect` and `sendConnectionRequest` were used by the removed test. I need to confirm the remaining test still calls them, or drop any that become dead.

This fits a wider consolidation in the tree. The Hive data source tests are also being folded into a single path through the JNDI factory. The remaining broker test should still pin the user-visible contract: the broker accepts a client request on its listener port and exits with status 0 on its own once idle. It should not depend on log wording or internal identifiers.